Clean up the verbose list construction in GraphicalContext's state restore. The strokeStyle and fillStyle operations are called with arguments wrapped in explicit Object arrays. That is noisy next to Java's varargs, and it makes a small, often-read piece of code harder to scan. Behavior must stay exactly the same.

When GraphicalContext restores state from attributes, it reads the "strokeStyle" and "fillStyle" lists. If a list is present, it replays it through StrokeStyleOperation or FillStyleOperation. The argument list is built with Arrays.asList over a hand-written new Object[] { name, value }. Arrays.asList is varargs, so passing the two elements directly builds the same two-element list. The type is still inferred as a list of Object, because one element is a String and the other is a List. The explicit array only adds lines. The value is a List, not an array, so varargs will not spread it and treat it as several arguments. Both elements stay intact.

The same pattern is probably in other places, such as setSelection building an Integer array, so I'll clean those up consistently. That one autoboxes two ints into a List of Integer, which works the same. No new test is needed. The existing restore tests should still pass, with each execute call receiving the name first and the list value second.